The API call helpers in the dynamic/moments view models each check for success by comparing the response code against a literal 200. Success detection should instead rely on the shared success definition in the network layer. That keeps every call site consistent and stops them from drifting apart if the success code is ever redefined.

Right now addBlackListApiCall picks addBlacklist or delBlacklist from peachService depending on the add flag. It emits response.data only when response.code equals the literal 200. Any other code throws a BusinessException that prefers errmsg and falls back to message when errmsg is null or empty. The same hardcoded 200 appears in many sibling helpers: praise, remove comment, blacklist checks, report, review comment, and the list loaders. So the meaning of success is scattered as a magic number. I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean instead, the same bean package that BusinessException comes from.

This is meant as a pure refactor. If SUCCESS is 200, behaviour stays the same. That still needs a look, because a different value would change which responses emit. The error branch and the errmsg/message fallback stay untouched. Every file with the literal gets the same swap and import. A test should check that a success code emits data and that any other code throws with the correct message fallback.